The older shopping list and recipe-detail screens (mvp/shopping, mvp/feeddetail/recipe) have no way to use the shopping list storage the newer service manages. They cannot list shopping lists, load the combined list or one recipe's list, tick ingredients as bought, or add a recipe. Those screens should work against the same stored data.

The ShoppingListService interface offers calls only in the newer model types, such as getShoppingLists, getShoppingList and setIngredientChecked on SqlIngredient. The older screens use their own model classes: base.model.shopping.MiniUnifiedShoppingList and UnifiedShoppingList, model.sqlite.Ingredient and ultron.model.recipe.Recipe. They also receive results through base.event.ShoppingListEvent posted on the event bus. Today ShoppingListEvent defines only TYPE_CREATE and TYPE_DELETE, and every factory passes a null list. I want to serve those screens from the same service and not build a second storage path. So I am adding to the interface: a loadShoppingLists that returns the older mini lists, loadAggregatedShoppingList, loadShoppingList(recipeUid), updateIngredientBoughtState and addShoppingListItem. They use fully qualified names to avoid clashing with the newer types of the same name.

The load calls post ShoppingListEvent.loaded, which needs a new TYPE_LOADED event. loadShoppingList posts deleted when the recipe's list is gone. addShoppingListItem posts created, or alreadyExists when the SQLite service throws ServiceException. That path needs a second createShoppingListItem overload in SQLiteServiceApi and SQLiteService, plus an insertRecipe in ShoppingListDataSource that scales amounts by servings over the recipe's servings. The bought-state mapping is the tricky part. An older Ingredient carries a recipe uid and an index, and on the combined list it has to resolve to the aggregate with the matching sortOrder and name. Tests should pin down that mapping, the deleted-versus-loaded choice, and alreadyExists on a duplicate add.